The result-callback code imports the SDK's SalesIQResult under the alias ChatResult. Readers then have to trace the alias to see which type callbacks actually receive. Use the SDK's real type name everywhere results are built, with no change in what any callback receives.

At present `ResultCallbackLambda` builds a suspend lambda. For variant 0 it calls `callback?.onResult(ChatResult<Unit>(ErrorCode.OperationFailed))`, and for any other variant it calls `callback?.onResult(ChatResult(Unit))`. With a null callback the lambda yields null. `ChatResult` is only an import alias for `com.zoho.livechat.android.modules.common.result.SalesIQResult`. The alias hides the real type, so anyone grepping for `SalesIQResult` misses these call sites. The header comment repeats the alias name too.

I'm dropping the alias and importing `SalesIQResult` directly, and I'm doing the same in `startChat`, which builds the `MissingChatDetails` result the same way. A typealias would be no better, because it would still hide the name. This is purely a rename. The constructors, error codes and null-callback behaviour stay the same. Other files that still use the alias probably need a look. A test should pin down that variant 0 delivers an `OperationFailed` error, that other variants deliver a `Unit` success, and that a null callback gets nothing.